The witness report uploader still calls Kotlin's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. The alert filters, the overlay drawer, the sound settings functions and the volume card now use the project's own null-check helper and unit value. This file should do the same, so the codebase has one null-check path and one unit object.

Nothing the uploader does should change. It should still:
- build the same multipart form,
- create and store a device id when none is saved,
- read `reportId` and `received` from a successful reply,
- fail at the same points when a required value is null.

ReportSubmitter is a SuspendLambda. Its invoke builds a fresh instance through create and calls invokeSuspend with `Unit.INSTANCE`. Inside invokeSuspend it makes three kinds of check through Intrinsics:
- a parameter check on `MultipartBody.FORM` labelled "type";
- expression checks on the generated device id and on the serialized device info, both labelled "toString(...)";
- a plain checkNotNull on the response body;
- an expression check on `json.getString("reportId")` labelled "getString(...)".

The sibling classes (FilterMapper, OverlayDrawer, SoundSettingFunction, VolumeCard) are moving to `m2.j_2` and `Y1.u_2.a`. This file would otherwise be the odd one out and the reason the Kotlin imports stay.

The mapping follows the other files:
- checkNotNullParameter becomes `j_2.e`.
- checkNotNullExpressionValue becomes `j_2.d`.
- checkNotNull becomes `j_2.b`.
- `Unit.INSTANCE` becomes `Y1.u_2.a`.

The trap is argument order. `e` and `d` take the label first and the value second, the reverse of Intrinsics, while `b` takes only the value. Swapping these by habit would compile, since both are objects, but would check the wrong thing. I will import `m2.j_2` and refer to the unit value by its full name, then drop the two Kotlin imports. SuspendLambda, Function2, Continuation, ResultKt and CloseableKt stay as they are; they are not part of this move.

On behaviour, the checks should still throw before the value is used. The most visible one is the null body on a successful response, which must fail before `body.string()`. I still need a look at whether the `j_2` helpers throw the same exception types as Intrinsics did. Some caller may catch them by type around this coroutine.

Passing `u_2.a` into invokeSuspend also needs checking. If anything in the resume path compares the incoming value against the Kotlin Unit singleton, rather than ignoring it, the two objects must agree. The other migrated files return `u_2.a` where they used to return Unit, which suggests the project treats it as the unit value, but I want to confirm.

A test should run the submitter against a stubbed server and check that the form fields are unchanged: the device id generated and stored when absent, accuracy, and device_info. It should also check that reportId and received are parsed, with received defaulting to true. Finally, a success with an empty body should still fail at the body check rather than later.